The settings test suite covers feedback and the "already the newest version" case of the version check. It says nothing about the settings screen showing the banner for the running event, or about the path where the phone runs an older build. In that case the user should get an offer whose message describes the new release. Accepting it should leave the published APK on external storage, named after the app. Without tests for these, a regression in the update flow or the banner would go unnoticed.

Today the settings tests open the settings screen through Host and reach the about screen. One test presses new_version and expects the toast "已是最新版本". That only exercises the branch where the local build matches the published one. The download branch runs when the local build is older: the app shows a dialog with the release notes and, on confirmation, fetches and writes the APK. Nothing covers that branch. Nothing checks that the settings screen fills banner_title from the running event either.

For the banner, a new test starts SettingActivity from host.launch(8) and checks that banner_title reads "声音大赛". That is probably the name of the event the local backend seeds; I'll confirm that against the seed data. For the update path, the version check apparently reads the current build from CrashManagerConstants.PACKAGENAME. The simplest way to pretend this phone is behind is to set it to "BA_247" for the click and restore it afterwards. I assume the backend publishes BA_248. I prefer this to building a separate app variant or faking the HTTP response, because it keeps the real request against LocalBackend. One catch: the assignment is not restored in a finally block, so a failure while running leaves the static changed for later tests. I could restore it right after host.run(3), before any assertions, so that assertion failures can't skip the restore. An exception during the click or the run would still skip it, so try/finally would be cleaner.

The download needs external storage, so the test first sets ShadowEnvironment's state to MEDIA_MOUNTED. Otherwise the app would probably refuse or write nowhere. After the click I take ShadowAlertDialog.getLatestDialog() as an AlertDialog. I read android.R.id.message and expect "新版本：更快更稳定", which is probably the release description the backend serves. Then I press BUTTON_POSITIVE and run the looper again. The file should sit at the external storage directory under app_name plus ".apk".

The test has to prove that the file is the real release and not just a non-empty file. So I open it as a ZipFile, read META-INF/MANIFEST.MF, and assert that it contains "Implementation-Version: BA_248". For that, the backend's published APK must carry that manifest entry, which needs checking in LocalBackend. The imports for AlertDialog, DialogInterface, Environment, ShadowEnvironment, File, StandardCharsets, ZipFile and CrashManagerConstants come with this, and the class comment should now mention the download.